In the best-price activation category screen's view model, the derived UI streams (progress visibility, selected category name, whether categories exist, whether activation is allowed) are built by calling `map` directly on the concrete state relay. That ties these streams to the relay's own type. They should depend only on a plain observable stream of `State`. The zone screen's view model should get the same treatment, and what each stream emits must stay exactly as it is.

Right now the constructor builds `progressVisible`, `selectedCategoryName`, `hasCategories` and `canActivate` as `stateRelay.map(...).distinctUntilChanged()`. Each stream maps the current `State` to a boolean or a string, and a value passes on only when it changes. Since `map` is called on `stateRelay` itself, these streams are bound to whatever type that field is declared as. I'd rather they see only an `Observable<State>`. That way the relay's concrete type, or the way its `map` resolves, can change later without touching these derivations. Probably it also keeps the lambdas' type inference simple.

The least invasive fix is a local `Observable<State> states` assigned from `stateRelay`, with the four plain `map` chains reading from it. I'm not wrapping the relay or adding a new accessor, because an upcast local is enough and adds no runtime layer. The `RxHelpers.mapWith` calls for `contentData`, `showError`, `navigateUp`, `showCategories` and `activated` stay on `stateRelay`. They go through an explicit helper and a `Function1` cast, so I'll leave them alone for now. `BestPriceActivationZoneViewModel` has the same structure, so its `progressVisible`, `selectedZoneUrl`, `hasZones` and `hasSelectedZone` get the same local. Behaviour should not change. A test should confirm that each derived stream still emits the mapped value, drops consecutive duplicates, gives "" when nothing is selected, and that `canActivate` is false while `progressVisible` is true.